The music downloader's listener contract is scattered across several differently named interfaces, such as Callback, Listener and DownloadCallback, each with an onSuccess method. Implementers and callers are hard to keep consistent. We want one listener type with a clearer completion callback, used everywhere downloads are observed.

Today DownloadCallbackAdapter implements MusicDownloader.Callback. Its onSuccess calls the interface's default onSuccess, then emits 100 and completes the emitter. Other classes implement MusicDownloader.Listener or MusicDownloader.DownloadCallback for the same purpose. The manager's addListener, removeListener and download methods take MusicDownloadListener. With that many names it is unclear which type a caller should pass, so I'm consolidating on MusicDownloader.DownloadListener and renaming onSuccess to onDownloaded. "Success" is vague and reads as overlapping with onFailed.

In this class I switch the interface, rename the override and point the super call at DownloadListener.super.onDownloaded. That default method probably still has to exist on DownloadListener. The emission stays as it is: 100, then complete. Every implementer and call site moves at the same time, including the manager signatures and removeCallback becoming removeListener. Otherwise the build breaks. A test should check that onDownloaded emits 100 and then completes, and that the default method still runs.